Nullability in AiFragment and the related classes is marked with the opaque `fx.super_` annotation. IDEs and static analysis cannot tell from it that a return value or parameter may be null. Mark these spots with the standard JetBrains `Nullable` annotation so the null contract is visible and checked.

In AiFragment, `findViewByIdCached` and `onCreateView` both carry `@fx.super_`. From how that annotation sits across the codebase, on `equals(Object)` parameters, on a `Throwable error` that is explicitly null-checked, and on fields such as a volatile continuation that gets cleared, it plainly means "may be null". Its name says nothing about that, and tools that understand `org.jetbrains.annotations.Nullable` probably ignore it. So callers of these native methods get no warning when they dereference a result that can be absent. That matters especially for `onCreateView`, whose return value a fragment may legitimately leave null.

I'll swap in `org.jetbrains.annotations.Nullable` on both methods and use the fully qualified name, matching how this file already writes `@fx.super_`. The swap is purely declarative: the method signatures, `native` modifiers and `@Override` stay as they are. Other classes that use `fx.super_` need the same swap, including their imports. Whether `fx.super_` can be deleted still needs a check once no uses remain. Nothing here changes at runtime, so a compile check is the meaningful test.